The configuration-loading use case has two names: the DI module binds it as GetUserConfigurationUseCase, but DefaultConfigurationManager expects a different converter type. Both sides should agree on one generic callable type, so the manager gets exactly what the module provides and calls its use cases like plain functions.

Right now provideGetUserConfigurationUseCase in UseCaseModule returns GetUserConfigurationUseCase, imported from the callback package. It wraps the AccountLoader in a DefaultGetUserConfigurationUseCase. DefaultConfigurationManager, though, takes a non-generic Converter and calls convert() on it. I want one generic interface in callback, with T as the result and a suspend operator invoke. The manager then declares it as a converter of UserConfiguration and just calls getUserConfigurationUseCase(). Keeping a dedicated GetUserConfigurationUseCase type would also work. But a generic callable fits the other call sites, which I am also switching to direct invocation: updateCurrentStateUseCase { ... } and changeAppConfigurationUseCase(config).

So the RequestExecutor and EventListener interfaces probably need operator invoke too, and I still need to check those files. DefaultGetUserConfigurationUseCase must implement the new interface for UserConfiguration. The module's return type changes and its old import goes. It would then return the raw callback.Converter, and I should check whether it should carry the UserConfiguration argument. Tests should pin down the following. loadConfiguration returns what the use case yields. With useCache set, followUserPreferredConfiguration applies configurationAdapter.resolve. Without it, a mismatched language code rewrites the stored state. updateUserPreferredConfiguration stores state before it applies and emits.